In a family room, when a supervisor opens a seated member's profile card and taps 禁言, nothing visible happens unless the member is already muted. In that case the tap lifts the mute. If the member is not muted, no dialog opens and no request is sent. Supervisors therefore cannot mute anyone from a family room card. The tap should open the timed chat-ban dialog, labelled 禁言时长, with fields for the duration and a reason. Pressing 确定 should apply the ban through the supervisor user-status endpoint, the same way this action already works elsewhere.

In FamilyUserDialog the 禁言 action has only one branch. When the member is already muted, it sets currentTypeBtn to -1 and calls vm?.roomAdminMuteRoom with "0" to lift the mute. There is no else branch, so tapping 禁言 on an unmuted member does nothing. The comment next to that branch refers to "this action", which suggests the unmute path was wired on purpose and the mute path was simply never finished.

The fix I want is an else branch that sets currentTypeBtn to 1 and calls vm?.loadUserStatus with the member's uid. I'm going this way because, as far as I can tell, the surrounding code uses currentTypeBtn to mark which action is pending. Once the user status comes back, it should open the timed edit dialog with etTime, etMsg and tvOk, and 确定 then posts supervisor/update_user_status. I still need to confirm that the observer handles currentTypeBtn == 1 for family rooms by showing the 禁言时长 label. If it does, nothing else needs to change. The other option, calling roomAdminMuteRoom with a mute flag, would skip the duration and reason and would not match how supervisors ban elsewhere. The unmute path stays as it is.

The test needs to cover the full flow in AdminFamilyActivity. It makes user 100003 a supervisor and seats 100004 on mic 1 of room 3. It then opens that member's card, finds the 禁言 entry in the HalfScreenProfilePermissionDialogAdapter data, and lays out the RecyclerView so the view holder exists before clicking it. After that it checks that a dialog with etTime appears and that tvLabel1 reads 禁言时长. Finally it fills in 30 and 刷屏, clicks tvOk, and waits for the last supervisor/update_user_status request to carry type "2". That confirms the chat-ban type actually reaches the backend.